The view binding classes for the wallet withdraw screens, including the pending-withdraw binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, such as TextView, LinearLayout, ImageView or MaterialCardView. The lookup already returns the type the variable expects, so each cast is redundant and the IDE and lint flag it. That noise hides real warnings in these files. I want these lookups written without the redundant casts across all the affected binding classes. Binding must behave exactly as before: same views found, same order, same missing-view reporting.

Today each lookup in the binding method follows the same pattern. It sets `id` to an `R.id` constant, then calls `ViewBindings.findChildViewById(rootView, id)` and wraps the result in an explicit cast to the declared type. TextView fields like `accountNameContent` get a TextView cast, `accountOwnerField` gets a LinearLayout cast, `hourglassIcon` an ImageView cast, and `closeButton` a MaterialCardView cast. If the result is null, the code breaks out of the `missingId` block. The casts are the only thing I want to touch.

The casts are redundant because `findChildViewById` probably returns a type parameter bounded by View and inferred from the assignment target. Writing the plain assignment only compiles if that holds, so before I change anything I should look at the helper's declaration and confirm it. With a generic return, Java infers the type from the variable, and the explicit cast adds nothing except a warning.

I could suppress the warning per class or per method instead. But that keeps dead syntax, and it would also silence any future cast warning that actually means something. Dropping the casts is the smaller and more honest fix. Changing the helper to return plain View would push the casts back everywhere, which is the opposite of what I want.

Behaviour has to stay identical. With a generic return, the checked conversion still happens at the assignment, so a layout whose view has a different class than the field still fails at runtime much as before, not silently. A null result converts without trouble, so the `== null` checks and the `break missingId` paths work unchanged. Several things stay exactly as they are:
- the order of lookups, which decides which missing view gets reported first;
- the `id = ...` assignment before every call;
- the comment noting that `R.id.total_content` is shared with WalletConfirmationBottomSheetBinding.

I am only rewriting the right-hand side of each declaration.

The same pattern appears in the other binding classes, so they get the same treatment in one pass:
- WalletConfirmationBottomSheetBinding, including its odd pairings such as `accNameField` with `acc_name`, which must keep their ids;
- SestycEWalletConfirmationBottomsheetBinding, which uses `view` rather than `rootView` and tab indentation that I keep as is;
- WithdrawEWalletSubmitBinding, where `arrowImage` stays bound to `arrow_img`.

Further binding files probably follow the same shape and need the same edit. I should also scan for any spot where a lookup feeds an expression without a typed target. Inference there could fall back to View and either break compilation or change the chosen overload.

For tests, the build itself is the first check. Every edited file must compile, which confirms the helper really is generic. Beyond that, a test for each binding should:
- inflate the real layout and call the bind method;
- assert that every field is non-null and of the expected view class;
- inflate a layout with one required view removed and check that the thrown error still names that view's resource id.

That last point pins down that the `id` bookkeeping and the order are unchanged.